The Topic model exposes two getters for several of its fields, such as getTopicType alongside getTopicTypeName and getOther alongside getSummary. Each should be readable through a single accessor, so callers and anything that reads properties by reflection see one consistent name per value.

Today Topic has pairs of getters that return the same field. getTopicType and getTopicTypeName both return topicType. getTopicYear and getNote both return topicYear. getTopic and getTopicName return topic. getClinical and getGuideline return clinical. getOther and getSummary return other. The duplicates double the read surface of the class, and anything that walks getters probably reports each value twice under different names. I am keeping the descriptive aliases and dropping the getters named after the raw fields. The aliases are probably what the rest of the project reads, and the same trimming is happening in Recommendation, Entry and Bookmark, so the models stay consistent.

The setters stay under their field-based names. Afterwards a getter and its setter no longer share a property name, for example setTopicType with getTopicTypeName. Any reflection-based binding that pairs them needs a look. Every caller of the removed getters has to move to the alias, so I need to search the whole project for them. A compile is the first check. A test should pin that each alias still returns the value passed to the matching setter.